The position filter fragment's subcomponent cannot supply the task calendar view model. Everything that wires it in is commented out under "JOIN P11" markers: the imports, the provider field, the factory construction and the entry in the view model map. Any screen reached from this fragment that asks the shared view model factory for the task calendar view model therefore gets nothing back. Please restore the task calendar view model in this subcomponent so it resolves just like its neighbours (summary, region summary, legacy calendar). Several sibling fragment subcomponents need the same restoration.

In `DaggerAppComponent$FBM_CPFF3_PositionFilterFragmentSubcomponentImpl` every piece of the task calendar wiring sits behind "// JOIN P11:" comments. That covers the imports of `TaskCalendarViewModel` and `TaskCalendarViewModel_Factory`, the declaration of `taskCalendarViewModelProvider`, its construction in the initialisation block, and the `builder.put(TaskCalendarViewModel::class.java, ...)` call. The neighbouring entries are all live, including `TaskSummaryViewModel`, `TaskRegionSummaryViewModel` and `TaskCalendarLegacyViewModel`. So the map this subcomponent hands to its view model factory has no key for the calendar view model, and a request for it from this fragment's graph cannot be satisfied.

The fix is to bring those four pieces back as real code. The commented text already gives the constructor arguments in order. They are the subcomponent's own `providesTaskManagementRepositoryProvider` and `dateFormatterProvider`, plus the employee repository, filter data manager, company and auth API facades, location selections use case, location hierarchy interactor, API manager and string functions providers from `appComponentImpl`. That order has to match the generated factory's constructor exactly. Two of the arguments share a type family, for example the two API facades, so a swap might still compile but would inject the wrong collaborator. I will check the order against `TaskCalendarViewModel_Factory` and not just trust the comment.

I could build the factory inline at the `builder.put` site, or point the fragment at a different component's factory. I prefer keeping a named `val` field that is assigned in the initialiser, placed just before `taskSummaryViewModelProvider`. That matches how every other provider in this class is declared and built. It keeps the class uniform, and the map-building code stays a flat list of field references. The existing comment above the construction also stays accurate. It says the filter data manager, location selection use case and location hierarchy interactor come from the application component, so filter state reached through them is application-wide, not per fragment. I am not changing that scoping here. The calendar view model simply joins the others that already share that state.

Edge cases. The field is declared without an initialiser and assigned later. The assignment has to run after `providesTaskManagementRepositoryProvider` and `dateFormatterProvider` are set, or the factory captures uninitialised references. I will confirm where those two are assigned in the initialisation block. The map must also end up with exactly one entry for `TaskCalendarViewModel::class.java`. A duplicate key would fail when the immutable map is built. It also has to sit beside `TaskCalendarLegacyViewModel`, a separate class, without clashing.

The same restoration is needed in the sibling subcomponents that carry identical "JOIN P11" blocks. The assignable task list, edit follow-up task and task step category subcomponents all comment out the same imports and the same ten-argument construction. Each one's map registration has to be checked separately, because some of them build the map in chained `.put(...)` form, not through a builder variable. Any that still leave the registration commented out will keep failing the same way, so I will go through each file rather than assume they are uniform. The view model and its generated factory probably need a look too, to confirm the constructor still takes these ten dependencies.

For tests, I want a component-level check that asks this subcomponent's view model map for `TaskCalendarViewModel` and gets a provider back. Calling that provider should produce an instance without error. A second assertion should confirm the map still contains the summary, region summary and legacy calendar entries, so the restoration does not disturb its neighbours. The same check, parameterised over the sibling subcomponents, would catch any file where the registration is still commented out.